The "send feedback" support mail has two defects. Its log attachment is written to the shared root of external storage, where it clutters the user's card and is left behind after uninstall. The mail also carries a malformed MIME type, "plain/text", which mail apps may not recognise. The log should live in the app's own external folder, and the mail should be typed as text/plain.

Right now the code that builds the attachment checks isExternalStorageAvailable. It then takes Environment.getExternalStorageDirectory() and writes the log file at its root. Environment.getExternalStorageDirectory() is the shared top level of the card. I want context.getExternalFilesDir(null) instead: that folder belongs to the app and is removed when the app is uninstalled. I'm keeping the rest of the path building, sdCardDir plus "/" plus filename, and the availability check as they are. The debug read-back opens a Scanner over the file and never closes it, so I'll close it after the loop to stop leaking the handle. Separately, the send intent is typed "plain/text", which is not a real MIME type. It should be "text/plain".

The offerwall test should make sure external storage is mounted and the write permission is granted, then trigger sendFeedback. It should unwrap the chooser's EXTRA_INTENT and assert two things: the type is text/plain, and the EXTRA_STREAM Uri's path starts with the app's getExternalFilesDir(null) path.